The helpers for loading drawables and color state lists from a Context are duplicated under several packages (extensions, compat, favorites.api, app.ui.extensions), all with a "Compat" suffix. Callers such as the product grid card should use one shared, consistently named set.

Right now ProductGridViewHolder builds its card background with context.getDrawableCompat and context.getColorStateListCompat, imported from a bare extensions package. Other screens import the same-looking helpers from compat, favorites.api or app.ui.extensions. Each caller picks whichever copy it happens to find, so the copies can drift apart. I want every caller to use the app.ui.extensions versions under the plain names getDrawable and getColorStateList. This file already imports inflate from that package, so it fits there. The call sites keep their arguments: R.drawable.pattern_rectangles_square_140dp and R.color.colorBackgroundTint.

One thing to check is how Kotlin resolves these names. Context already has member functions called getDrawable and getColorStateList, and a member always wins over an extension. So context.getDrawable(...) probably binds to the platform method, not the extension. That only works if minSdk supports those members, and the import may end up unused. The top-level getDrawable(requireContext(), id) form elsewhere does not have this issue. Every other caller of the old Compat names needs the same switch before the duplicate helpers can be deleted. After that, the card should look the same: same background and same tint.